The provider at index 0 in AppComponent gives an EmptyResultListener, but it is named profileSource. The App field that receives it is named appComponent. Both names mislead readers about what they hold. The names should say that they carry the result listener, so the wiring reads correctly.

Right now AppComponent exposes `profileSource` as a `Provider<ResultListener>` built with `ProviderFactory.create(self, 0)`. `injectApp` assigns its value to `app.appComponent`. The comment there already admits that index 0 yields an EmptyResultListener. So neither name matches the type or the content. `appComponent` is doubly confusing because ViewModelComponentImpl also uses `appComponent` to mean the component itself. I will rename the provider to `resultListener`, which matches its declared type. I will rename the App `lateinit var` to `resultListener` too, and update the comment. This is only a rename: the index, the type and the assignment stay as they are. I prefer it to moving the listener to another provider slot.

Other code has to follow. The `MainViewModel` construction in ViewModelComponentImpl (case 9) reads `appComponent.profileSource.get()` and needs the new name. Any other reader of `App.appComponent` or `profileSource` probably needs a search as well. A test should confirm that after `injectApp`, `app.resultListener` is set and is the EmptyResultListener.